The list screens still treat the interstitial ad as the app's own full-screen ad type. That type has its own show method and its own way to register a callback. The rest of the app is moving to the Google Mobile Ads interstitial, with its content callback and show(activity). Once the company and job list fragments hold that type, the dispatch code that shows the ad from a list dialog has to follow, or it no longer fits them. The ad must still be shown and the follow-up callback still attached. The click counter must behave exactly as it does now.

Today confirmDialogAction and cancelDialogAction each read the fragment's interstitialAd into a local typed as FullScreenAd. The first reads it from a CompanyListFragment and the second from a JobListFragment. If the ad is not null, the method dismisses the progress dialog and shows the ad on the fragment's activity. It then attaches a ListInterstitialCallback through setCallback, with mode 1 for a company and 2 for a job. Last, it resets adClickCount to 1 when it equals the parsed interstitialResetCount.

The fragments' interstitialAd fields are probably becoming com.google.android.gms.ads.interstitial.InterstitialAd, as in SplashActivity, SearchActivity, HomeActivity and ActivityTracker. That makes the FullScreenAd local the wrong type. The SDK class has no setCallback; the matching call is setFullScreenContentCallback. So I swap the import and the local's type, and change the callback call in both methods. show(activity) already has the right shape, so it stays. I could just inline the field reads and drop the local, but keeping the typed local is the smallest change and leaves the null check as it is.

ListInterstitialCallback has to extend the SDK's FullScreenContentCallback, or the new calls will not type-check. I still need to look at that class, and at both fragments' field declarations. One thing I notice: in both methods the callback is set after show is called, while AdDelayTask, SplashAdsRunnable and ActivityTracker set it before showing. A very fast dismissal could slip past it. I keep the order as it is here, since changing it is a separate matter. The counter logic does not change, so a non-integer interstitialResetCount still throws NumberFormatException.

A test should pin down four things. With a non-null ad, the progress dialog is dismissed and show gets the fragment's activity. A ListInterstitialCallback with mode 1 and the company, or mode 2 and the job, is registered through setFullScreenContentCallback. adClickCount becomes 1 only when it equals the reset count and otherwise stays the same. A null ad takes the other branch.